The hand-maintained mutation classes, SetBillingAddressOnCartMutation among them, declare their Data as a plain Operation.Data and give no root field. The Apollo runtime needs both to handle a mutation properly. Every mutation should follow the contract the Mutation interface expects.

Right now SetBillingAddressOnCartMutation implements Mutation, but its Data class extends Operation.Data instead of Mutation.Data. It also never overrides rootField(). The same gap shows up in ValidateCartMutation, UpdateCartItemsMutation, DeleteAccountMutation, ClearCustomerCartMutation, the wishlist and cart add mutations, and several others, so I am fixing all of them the same way. Each Data now extends Mutation.Data. Each class gets a rootField() that builds a CompiledField named "data", typed to the schema's Mutation type in the generated type package. That needs the CompiledField import.

I could put a single shared default in a base class. But these classes implement the Apollo interface directly and share no base class, so a per-class override matches what the generated code would look like.

In AddProductsToWishlistMutation and AddProductsToCartMutation there is a @Suppress("REDUNDANT_ELSE_IN_WHEN") annotation right above where the new override goes. It will end up attached to rootField() rather than adapter(), and I should check that this is harmless.

I still need to confirm that the Mutation type object exposes `type`, and that no caller depends on Data being exactly Operation.Data. A test should run each mutation against the normalized cache, or just call rootField(), and check that it returns "data" with the Mutation type.